The variant archive misbehaves in two ways. If a project lives in a folder whose path contains a space, the saved patient list no longer reads back correctly. And when a second patient carries an allele that is already stored, only the allele's counts go up; that patient never joins its patient list. Archiving the same patient again raises the counts a second time. Each patient should appear once per allele and be counted once. Paths with spaces should round-trip, and existing archive files must still load.

Right now `savePatients` writes a header "0 <count>" and then each patient as archived id, project path, relative path and patient id joined by single spaces. The loader splits each line on " ". A path like ".../lab data/demo.ngs" therefore breaks into extra pieces, and `parts[1]` onward pick up the wrong fields. I'll separate the fields with tabs, since a tab is far less likely in a path. The loader then has to accept both formats, because archives already on disk use spaces. Splitting on a tab when the line contains one, and on a space otherwise, handles both. The header keeps its space form, so the header parsing doesn't change.

In the per-allele update, a binary-search hit on `existingVariants` currently just reuses the stored entry and raises its counts, leaving its patient list as loaded. I'll check whether that list already contains the patient. If it does, I skip the allele entirely, so neither the list nor the counts change. Otherwise I add the patient and let the counts rise as before. This depends on how `ArchivedPatient`-style entries compare, and on the loaded list being mutable. New alleles get `Arrays.asList(patient)`, which is fixed-size, so I still need to check whether a list built that way can ever reach the add path without being saved and reloaded first. Hash codes in `Variant` and `VariantGensearch` are being brought in line with their `equals` at the same time, so set-based lookups stop missing equal variants.

A test should place the project in a folder named with a space. It should archive P1, then P2, then P1 again, and assert that there are two patients, that the project path reads back intact, that the allele's heterozygous count is 2, and that its patient list has two entries.